The shrink-size dialog in the settings screen configures its views with bare integers. The layout orientation is set with a literal 1, and the two text views get their gravity from a literal 1, with comments explaining what each number means. Readers have to trust those comments. The values should use Android's named constants so the code says what it does, consistent with the same cleanup elsewhere in the app.

The dialog builds a LinearLayout and calls setOrientation(1), with a comment saying 1 is LinearLayout.VERTICAL. It builds txtSize and txtSummary and calls setGravity(1) on each, and only the first of those has a comment saying it means Gravity.CENTER_HORIZONTAL. The second carries no explanation at all. The numbers work, but they hide intent, and a comment can drift from the value beside it. The rest of the app is getting the same treatment: SDK checks against Build.VERSION_CODES.HONEYCOMB, MODE_PRIVATE for preferences, View.GONE and View.VISIBLE, and ProgressDialog.STYLE_SPINNER. So here I'll use LinearLayout.VERTICAL and Gravity.CENTER_HORIZONTAL.

Gravity isn't imported yet, so it needs an import next to the other android imports. LinearLayout is already imported. Once the constant names the value, the explanatory comments add nothing, so I'll drop them. I'll keep the density comment and the seekbar range comment, since those describe arithmetic and bounds rather than a magic number. The constants compile to the same values, so behaviour shouldn't change. A quick check is enough: the dialog still stacks the size label, summary and seekbar vertically, and both labels stay horizontally centered. The seekbar max of 350 and the dp-to-pixel conversion stay as they are.